Several composable lambda holders, such as MatchRangeItem, type their two-argument callables as ez.p, which has an unclear name, instead of the standard Kotlin two-argument function interface. This makes the classes hard to read. It also ties them to an opaque type that other code may not recognise as an ordinary function. They should use the standard Kotlin function type consistently while keeping their behaviour the same.

MatchRangeItem implements ez.p and also stores its trailing slot as ez.p. Its constructor takes that slot in the same position and in the same order as the matchRangeItem call. Its invoke(Object, Object) rebuilds that call from fifteen captured values. What ez.p actually is stays unclear from the name. Its two-argument invoke suggests it plays the role of kotlin.jvm.functions.Function2, which is what a Compose content lambda taking a Composer and an int normally is. I want to switch the implemented interface, the field type and the constructor parameter type to Function2, and leave the invoke body and the field order alone.

I can't make only MatchRangeItem speak Function2 and keep ez.p elsewhere. Callers pass trailing values built by other holders, so the change has to cover them too: GroupSessionListBuilder, GroupSessionScreenContent, ProfileFlowComponentsLambda, BaseRouteInvoker, SpacedLabel, LikedMeContent and the rest. Once they all agree, assignments across them keep compiling. Any remaining reference to ez.p still needs a look before it is dropped. A test should build a MatchRangeItem, invoke it with a Composer and an int, and confirm it still forwards all fifteen values, including trailing, in the original order.